The rating preview on the marathon info screen shows broken names for users who have no first or last name. It should show their nickname instead, the same way the full rating list already does. That way every participant in the top entries is recognisable.

Right now the vertical rating item builds its name text as first_name plus a newline, then last_name or an empty string when last_name is null. A null last_name is already handled. A null first_name is not, so a user who only set a nickname probably gets something like "null\n" instead of a name. The full rating shows the nickname in that case, and the preview item should follow the same rule. I'm making first_name the deciding field: if it is present, the existing first-plus-last format stays; if it is null, the text becomes the nickname. To do that the binding has to read model.nickname alongside first_name, and first_name has to be visible outside the dirty-flag block where it is currently scoped. I'm not falling back to the nickname when only last_name is missing, because that case already renders acceptably.

In MarathonInfoActivityTest, the signed-in user sets a nickname through api/user/edit before the activity opens. The test then waits for the first preview row's name text and asserts that it equals that nickname. This assumes the test user has no first_name and holds the top preview position, which I should probably confirm against the backend data.